The quest-tracking table names its task slots as if they were equipment: there is a slots array called "equipped", an "unequip" call that actually hands in a task and moves to the next one, and an "equip first free" call that actually starts a task. Readers get misled. The API should say what it does, in task and slot terms, with behaviour unchanged.

GameDataTable keeps four static slots of task indices, with -1 meaning empty. Today they are called equippedSlots and are read through getEquipped. unequipSlot does not unequip anything. It stores the finished task's reward in GameScreen.pendingExp and replaces the slot with the successor task, and when the chain ends the slot goes empty. The private advanceEquipment moves to the next task and checks completion again. The names come from item handling and hide the quest logic, and the doc comments already talk about tasks.

I will rename the array to taskSlots, the getter to getSlotTask, unequipSlot to advanceSlot, advanceEquipment to moveToNextTask, and equipFirstFree to startTask. I will also rename the static getEquippedSlots accessor, which StageManager uses. This is a pure rename, so every caller has to follow: ActionController's completeTask, the "当前任务" and "支线任务" lookups, acceptTask, and StageManager's HUD, trigger and exit checks. There are probably other callers in files I haven't reviewed yet. The existing tests only need the new names. They should still check that the slot holds task 1 and then task 2, that pendingExp is 40, and that the slot is empty after the last hand-in.